The request and parser classes still build their log tags through LogUtil2, while the rest of the SDK logs through LogUtil. This leaves logging split across two utilities. Every class should go through the single LogUtil so tags are built one way and the duplicate helper can eventually go.

Right now InitDataParser imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag on the class name. The same pattern appears in InitRequest, OrderRequest, LoginRequest, ActivationRequest, VoidRequest, AccountLoginRequest and the other request classes. The fix is mechanical. I swap the import to LogUtil and call LogUtil.makeLogTag with the same class-name argument. I am not adding a shim or alias in LogUtil2, because that would keep the two paths alive.

LogUtil probably exposes makeLogTag(String) with the same signature, but I still need to check that. I also need to check whether its tag format, such as a prefix or length truncation, matches LogUtil2, since a change there would alter tags in logcat filters. Any remaining LogUtil2 call sites, for example direct log calls in these files, need a search. After that, a compile across the module and a quick check of an emitted tag confirm the switch.